Two problems show up around lookup items. Asking for a forced refresh currently skips the lookup-item fetch instead of doing it. Reading the case declined reason codes opens a default Realm and never closes it, so instances pile up. A forced refresh should really fetch, and the read should not leak.

The declined-reason-code lookup opens a default Realm, passes it to FindLookupItemsByGroupName and returns without ever closing it. Each call therefore leaves an instance open, probably adding to Realm's reference count. The doc comment already says the list holds copies, so I can close the Realm before returning and the caller still gets usable items. I'll keep the result in a local, close, then return it, and update the comment to match. A test should confirm the returned items are still readable after the close. If the project has a way to check open Realm instances, the test could also check that the count does not grow across calls.

In the fetch routine, the guard is `!force && OpenItemData.getInstance().hasLookupItems()`. That means passing force=true always skips the lookup-item fetch, which is the opposite of what a force flag implies. I'll change it to `force || hasLookupItems()`. A forced call then always fetches, and a normal call keeps depending on hasLookupItems(). Tests should pin down that force=true fetches even when hasLookupItems() is false, and that force=false still follows hasLookupItems(). The meaning of hasLookupItems itself probably still needs a look.